Several methods on the GameHost interface have names that do not match what they do. The one that sets the clip rectangle is called fillArea, its packed read-back is getTime, line drawing is drawRegion, and the frame clock update is setState. Callers are easy to misread and misuse. Each should be named for its actual behaviour.

In GameCanvas, fillArea only stores clipX, clipY, clipWidth and clipHeight; nothing is filled. getTime returns that clip packed into one long, 16 bits per field, with x in the top bits. drawRegion sets the colour and calls graphics.drawLine. setState works out the elapsed time, measuring wall time when the value is negative, and then uses it to advance timing state. Several callers carry a comment explaining this, for example ClippedView, GridBackground, PatternFill and TextRenderer. I'm renaming them to setClip, getClip, drawLine and advanceClock, and fixing the interface's javadoc so it refers to getClip. I'm keeping the signatures and the packing layout as they are.

The job is a pure rename. Every implementer and caller has to move together: GameCanvas, ClippedView, RectElement, including its {@link}, GridBackground, TileLayer, PatternFill, TextRenderer and GameThread. In GameThread, the key-handling calls become clearKeys and latchKeys in the same pass. The other methods on GameHost, such as getState, still need a look later. I can't simply keep the old names as aliases, because an interface method can't carry two names without adding default methods. A test should show that getClip returns exactly the values passed to setClip, including a negative x, and that advanceClock with a negative elapsed value still clamps the measured delta to between 0 and 100 ms.